The profile tests leak state and pin the wrong thing. One test in this class points the picture, voice and avatar paths in versionHelper at its own temporary folders. After it finishes, those folders are gone, but the statics still point at them, so later tests can fail depending on run order.

The update-check test asserts on a "已是最新版本" toast. That toast is not the behaviour we care about. What matters is that clicking "检查更新" shows a progress dialog and that the dialog is dismissed once the check completes.

I want both tests made order-independent and focused on that behaviour.

Right now ProfileTest's setUp starts the harness server, adds a parent and logs in, but nothing saves or restores the global paths in versionHelper. These are strPicPath, strLyPath and ttkyyhtx. The cache test replaces them with paths inside its TemporaryFolder, and JUnit deletes that folder after the test. Any later test that touches pictures, voice or the avatar then sees a dangling path. I'll capture the three values in setUp and put them back in an @After method. That keeps the fix inside this class, and the cache test can keep pointing wherever it likes. Clearing them to blank would be worse, because other code probably expects real directories. StartTest has the same kind of leak with user ids and counts, and it is being handled there separately.

The update test checked two things: the latest toast text, and that ShadowDialog's latest dialog is not showing. The second check is weak on its own. If no dialog appeared at all, getLatestDialog could return a dialog left by an earlier step, which would already be dismissed, and the test would pass without testing anything. So I'll record the latest dialog before the click. After the click I'll assert that the latest dialog is a different object, using assertNotSame, and that it is no longer showing. That pins down the real contract: a new progress dialog opens and is closed when the check completes. The toast check goes, since it concerns the update reply rather than the progress dialog. The name should say what is now checked.

One edge case: if no dialog existed before the click, "before" is null. assertNotSame still works in that case, and it fails if the click produced no dialog at all, because the latest dialog would still be null.